The video player screen and several list adapters name their buttons after numbered layout ids: img_fav, img_fav3, img_fav4, img_fav5, img_fav9, img_fav7. None of these buttons is a "favourite" except one. The rotate, share, comments, "more" and follow buttons all read as favourites, so it is hard to tell which handler belongs to which control, and bugs around the favourite highlight are easy to misplace. The code should name each button and the two view-binding methods after what they do. Behaviour must not change.

In Video_player the fields play_video, pause_video, previous_video and next_video already say what they are. The others do not. img_fav is bound in both orientations and its click handler is the rotate control. img_fav4 is the real favourite toggle: it is tinted colorPrimary when db.ceckFav(VIDEO_ID) returns more than zero, and its handler inserts the video through add_VideoToFav. img_fav3 opens the share flow, img_fav9 opens the comment_activity dialog, and img_fav5 has an empty listener. The two binding methods are called findIds1 and findIds2. Apart from the Javadoc on findIds2, the only thing that tells you which is landscape and which is portrait is the orientation branch that calls them.

The cause is plain naming drift. Most Java field names match the layout ids, and the ids themselves are numbered. The same pattern appears in Adapter_all_category, mor_artadop, Adapter_ArtistSinger_video and new_homeAdop. In all of them, R.id.img_fav7 backs the holder field, but the role differs each time. In Adapter_all_category and mor_artadop it is a follow button, checked with ceckFol and tinted when already followed. In Adapter_ArtistSinger_video it triggers shareVideo. In new_homeAdop it is even a Button rather than an ImageButton, and it opens the "view more" screen.

I rename the Java side only. The fields become btn_rotate, btn_favourite, btn_share, btn_comments and btn_more. The methods become findLandscapeViews and findPortraitViews. The adapter holder fields become btn_follow, btn_share and btn_view_more. The local comment_activity instance, currently newpasswordfragment, becomes comments_dialog. That name is simply wrong for a comments dialog and would mislead the next reader. The obvious alternative is to rename the layout ids too. I am leaving that for now because img_fav7 is shared by several item layouts with different meanings, and a layout-wide id rename touches XML I would have to recheck file by file. Every findViewById call therefore keeps its current R.id argument, and only the variable on the left changes.

Because this is a pure rename, the main risk is a missed reference. Any leftover img_fav4 or imgb would fail to compile, so the compiler catches most of it. Comments are a different matter. The comment in SetViews names img_fav4 as portrait-only, and it has to say btn_favourite now or it becomes a stale pointer. The same goes for the favourite-refresh block near the end of the file, which tints btn_favourite black or colorPrimary. That block still runs in landscape, where btn_favourite is never bound. I am not changing that behaviour here; the rename keeps whatever happens there exactly as it is, and the surrounding catch stays in place.

Other things need a look. The orientation branch must call the renamed methods, and SetViews still runs only after findPortraitViews. The empty btn_more listener stays empty. Further files in the project probably carry the same img_fav-style holder names, so I will search for the remaining img_fav and imgb field usages and decide case by case whether to include them in this pass.

For verification there is no logic to unit test, so the check is behavioural. The project should build. In portrait, an already-stored video should show the favourite highlighted. Tapping favourite should tint it and show "Video Added To Favourite". Share, comments and rotate should open the same screens as before. In the adapters, follow tint and the "This One Added To Your Following" toast should behave as before, and the "view more" button on the home rows should still pass its row index. Landscape should still bind rotate and the playback controls.